If I open "Sign in another device" on the account screen and then log out, the pairing that was started is left running. The next "Sign in with another device" on the welcome flow then picks up stale pairing state instead of starting clean. Back on the pairing sheet should close it and end the pairing. Logging out should leave no pairing behind for the next sign-in.

Today LogOut in SettingsScreen runs NavigationAction id 6 on the view model, which forgets the account, and then resets the navigator to the welcome route. Nothing touches app.pairing. AccountPairing.start launches fetchQrCode on the app scope, so that pairing outlives the account screen. It is probably still there when the user reaches Route.PairingSignIn after signing in again. I could clear pairing state inside the view model's logout, but the pairing lives on the application and AccountPairing already owns the hooks that reach it. So I'm adding a matching reset(context) there that launches app.pairing.reset() on the app scope. LogOut then needs a Context, so the record gains one and SettingsScreen passes it in. I'm also updating the sheet's doc to say that closing it, or pressing back, ends the pairing.

The test should open the account screen and tap "Sign in another device". It then presses back through the dispatcher and checks that the route is still Route.Account and the QR prompt text is gone. Next it reopens the sheet, logs out, signs in with another device, and asserts the "Camera access" step appears. That shows the new sign-in starts fresh rather than resuming the leftover pairing.